Many Robolectric presenter and controller tests each declare their own anonymous RxSchedulersAbs whose io, computation and main all return the trampoline scheduler. The same boilerplate repeats across ChannelSwitcherPresenterTest, TimeSyncControllerTest, PushPresenterTest and others. Tests should share a single ready-made trampoline scheduler set from the test kit, so adding a test takes less copying and the behaviour stays the same everywhere.

Right now ChannelSwitcherPresenterTest builds a private anonymous subclass of RxSchedulersAbs that overrides io, computation and main to return Schedulers.trampoline(). The other tests do the same, some with explicit Scheduler return types and some without. The copies are identical in behaviour, and each one needs imports of Schedulers and RxSchedulersAbs (and in some files Scheduler). ModuleTestKit is already the shared test helper, so I'll expose the trampoline set from its companion object and have every test assign its private schedulers from that. I'm not adding a per-test factory or a JUnit rule, because a plain value fits the current field-style usage with the fewest edits.

In ChannelSwitcherPresenterTest the computation clock is a TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler. That is separate from the injected schedulers, so it stays as it is. The RxJavaPlugins and TestScheduler imports remain, and only the Schedulers and RxSchedulersAbs imports go. I need to check that the shared instance holds no state, since it is reused across tests; trampoline schedulers are stateless. I also need to make sure the companion property is reachable from the test source set of every module that uses it. No new test is needed. The existing suites passing unchanged shows that behaviour is the same.